The status layout on the message list screen is switched between its empty, error and content states through single-letter calls: f(), g() and b(). Nobody reading the screen can tell which state each call shows, and other screens already call the same layout by readable names. This screen should use the same descriptive calls so the code reads clearly, with no change in what the user sees.

In MessageListActivity there are three places that decide what the status layout shows. One is the paged snapshot handler. One is the error branch. One is the load-completion path. Between them they call statusLayout.f() when there is nothing to list, g() when the list is empty and the load failed, and b() otherwise. Elsewhere in the project the same layout is being moved to showEmpty(), showError(), showContent() and showLoading(). InformationListFragment maps h() to showLoading() the same way, and ProductListFragment moves its onEmpty()/onContent() onto the same names. So f means empty, g means error and b means content. I am renaming calls only, and the conditions stay exactly as they are. The error branch keeps setting its message through setErrorMessage before showing the error state, with "加载失败，请重试" as the fallback text. The refreshLayout calls (E, v, r) are a different component, so I leave them alone.

I don't keep the old short names as aliases. That would let both styles linger across call sites. The risky part is mapping each letter to the right state. The letters need checking against the layout class itself, and every remaining caller of the old names needs a search. A useful test drives an empty snapshot, a failed first load and a non-empty load, and asserts that the layout ends up in the empty, error and content state in turn.